When playback of a mixed segment fails, the screen gets stuck. The error is only logged, so the listener is never told the segment ended, the waveform keeps running, and the player is never released. Errors should end the segment the same way a normal completion does. Also, when the listener starts the next segment from its completion callback, that new player should not be torn down.

Right now the onError handler logs `what` and `extra` and returns true. Returning true tells MediaPlayer the error is handled, so the completion listener never fires. As a result musicComplete never runs: mixdListner.OnMixdCompletion isn't called, wv_mixed.stop isn't called, and mMediaPlayer leaks. The fix is to call musicComplete from onError too. stop() on a player in the error state can throw IllegalStateException, so stopMusic has to catch that and still release and null the field.

There is a second problem in musicComplete. It calls the listener first and then stopMusic unconditionally. If the listener starts the next segment, mMediaPlayer already points to the new player and would get killed. I capture the finished player before calling the listener. Afterwards I only call stopMusic if the field still refers to that same player. That assumes whatever starts the new player releases or replaces the old one; this probably needs a look. wv_mixed.stop still runs either way.

Tests should cover three things: an error triggers the callback exactly once, stopMusic survives a stop() that throws, and a player started inside the callback survives.